The BLE manager's connection state is being exposed as a read-only property, `isConnected`, instead of a method. Every presenter that checks the link still calls it as `isConnected()`, so they no longer match the manager's API and will not build. Callers need to read the connection state the new way. The waiting, giving-up and apply-task signalling around each check must behave exactly as it does today. In particular, any wait must still end with false as soon as the link drops, so screens never hang.

In this presenter the connection check drives two flows. `dismissProgressDialog` sends `true` on the apply-task channel only when `repository.isAfterConnection()` holds, BLE is connected and the master unit is an `FHUnit`. The longer wait routine first waits while `GlobalTimer.isShowDialog()` is true, returning false on disconnect. If `repository.isUnconnectedCustomize()` holds it returns true without checking the link. Otherwise it makes up to four one-second checks for a running task and fails if a task is still running on the last one. It then waits out any dialog, sends `false` on the channel and returns the live connection state. Every one of those checks calls `bleManager.isConnected()`.

The manager is probably moving to a property, which breaks every call site. The code hints at two fixes: keep a function beside the property as a shim, or switch callers over. A shim would leave two spellings of the same state for no gain, so I switch each call to the `isConnected` property. Each check stays a fresh read at the same point, since the disconnect checks inside the loops have to see the current state on every pass. Caching the value once would break the early exit. I change nothing else: not the retry bound, not the delays, and not the order of the channel sends.

The same edit is needed in the other presenters that read the flag: FH auto-shift detail, customize-top, maintenance, power-meter zero offset, and the QR scanner's `isConnected` getter. There are probably more, so I still have to search the project for remaining `isConnected()` calls on the BLE manager. A test should pin down four things. A disconnect during either wait returns false. A task still running on the final retry returns false. The unconnected-customize path returns true. And `false` goes to the channel only after both waits clear with the link up.